The project defines its own ColorSupplier interface for no-argument callbacks, even though these callbacks are handed to Kotlin code that expects the standard no-argument function type. I want that duplicate type retired and every supplier and relay to use Kotlin's standard function type instead, so Java and Kotlin interoperate without a parallel interface.

FragmentResultRelay stores success and failure callbacks typed as ColorSupplier, takes the same type in its constructor, and forwards them to showPictureTask with the request key, the bundle and the captured activity. ColorSupplier is only a no-argument, value-returning callback. Kotlin already provides that as Function0, so the separate interface just adds a parallel type that every supplier has to implement. The dependent code is the concern: the Kotlin files probably need their ColorSupplier references left unchanged, so I alias kotlin.Function0 as ColorSupplier there. The Java classes, such as the suppliers, the invokers and StartWorkingListener, switch to implementing or holding kotlin.jvm.functions.Function0 directly.

In this class I only change the field types and the constructor parameter types to raw Function0 and import it. Forwarding behavior stays the same. I still need to check that the showPictureTask parameters accept Function0, and that nothing else in the project still refers to ColorSupplier. A test should build the relay with two Function0 lambdas and confirm that a fragment result reaches showPictureTask with those exact callbacks, the same key and bundle, and the same activity.